With autoRotate enabled, joining checks whether the joinee is on a roster before allowing the join, but it checks the wrong island's roster. The check should use the roster of the island being joined, so players listed there are not wrongly refused.

In this branch of CmdIslandJoin, the roster check tests `this.senderIsland.getRoster().containsKey(joinee.getUuid())`. The branch just before it works on `island` and logs the move against `island`. So when `island` differs from `senderIsland`, the roster check looks at the wrong island. A joinee who is on the target island's roster can be refused with msgNeedToRosterAddBeforeInvite. Someone missing from it can get through because they happen to be on the sender's roster. If `senderIsland` can be null for a sender acting on another island, the current check may also throw. I still need to confirm how `island` and `senderIsland` are resolved.

The fix is to read the roster from `island`, the same object the rest of this flow uses, rather than adding special cases around `senderIsland`. When the two islands are the same, nothing changes. The `Conf.get().autoRotate` condition stays as it is, so with autoRotate off the check is still skipped.

A test should cover three cases with autoRotate on and `island` different from `senderIsland`:
- The joinee is on `island`'s roster only, and the join proceeds.
- The joinee is on `senderIsland`'s roster only, and the player gets the message with %player% replaced.
- autoRotate is off, and the check is skipped.